The shared helpers that the statistics screens use have been reworked. Money formatting, phone masking, the current user, the fixed today/tomorrow dates and the date-range picker callback are now used on the value or context itself, no longer called as standalone functions that take it as an argument. StatisticsRechargeActivity still calls them the old way, so it no longer builds against those helpers. It needs to build and behave exactly as before. Recharge rows, the header totals and the default business-day time range must show the same amounts, masked phones and start/end times.

StatisticsRechargeActivity fills each recharge row and the header from model fields through the old helper style. It calls getMoney(reality), getMoney(totalPay), getPhoneDisplay(memberPhone), getTODAY_FIX(this) and getTOMORROW_FIX(this), and it reads getUser().workTimeStart. It registers the picker with item_recharge_time.setOnDateTimeRange { … }. These helpers have moved to receiver form, which I can see in the cashier screen being migrated alongside. That screen now uses this.userBean, the onDateTimeRange property and .sub. This activity is one of the remaining callers, and it breaks for that reason alone. Nothing about its own logic needs to change.

The fix is mechanical, one call site at a time. Every getMoney(x) becomes x.getMoney(). getPhoneDisplay(memberPhone) becomes memberPhone.getPhoneDisplay(). The date defaults become this.getTODAY_FIX() and this.getTOMORROW_FIX(). The range callback is assigned to onDateTimeRange with the same (sTime, eTime) lambda body, which still calls showTimeRange(sTime, eTime, false) and then loadData(). For the user I import the new user property under the alias userBean, the same alias the cashier screen uses. The alias keeps a bare "user" from reading like a local field or clashing with one inside the adapter scopes. It also keeps the migrated files consistent with one another. Here I read userBean.workTimeStart with an implicit activity receiver, where the cashier code writes this.userBean explicitly. Both forms resolve to the same thing.

I could keep thin wrapper functions with the old signatures so that this file stays untouched. That would leave two ways of doing the same thing, and the rest of the codebase is already moving off the old form. So I update the callers.

The main risk is nullability. Fields such as ticketMoney, coponMoney, donate and memberPhone are probably nullable. That means getMoney and getPhoneDisplay have to be extensions on nullable receivers, and I should check that before relying on them. The header needs a closer look. getMoney(statisticsInfo?.totalPayAmount) used to pass null into the helper when statisticsInfo was null. The receiver form statisticsInfo?.totalPayAmount.getMoney() does not short-circuit past the safe call, so if statisticsInfo is null, getMoney is still called on a null receiver, just as the old form passed null in. The template would then print whatever getMoney produces for a null value, as before. refreshHeaderData guards on headerView but not on statisticsInfo. I still need to confirm whether it can run before statistics load, because that case then shows getMoney's text for null. The count fields already use ?:0 and are not affected.

showTimeRange keeps its contract. When fix is true it appends workTimeStart to both dates. When fix is false, the picker's values pass through unchanged. It still stores startTime and endTime and writes "start - end" into view_time_range. I don't touch the order in onCreate either: showTimeRange runs before the first loadData, because startTime and endTime start empty. Other callers of the old getUser, getMoney and setOnDateTimeRange forms elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the visible text. A row with known amounts and an eleven-digit phone should show the "￥" prefixed recharge amount and the phone masked as 123****8901. The row views should take their selected state from state == 0. The default range should be today's and tomorrow's fixed dates with workTimeStart appended. A picker callback should set the range verbatim and trigger a reload. The header should also be checked, both with statistics loaded and with statisticsInfo still null, so the null case is decided on purpose.